An IC-card online balance inquiry goes wrong once the host result is sent back. The reader still tries the second-issuance step and reports an error or a transaction result, though an inquiry should just end. The inquiry should finish cleanly without those callbacks.

In sendOnlineProcessResult, after reading the host response code (and calling noNeedReversel for a non-"00" code), only ONLINE_CANCEL calls controller.finishEmv and returns. Every other option falls through toward secondIssuance. The comment there says the ONLINE_CANCEL PIN callback has already called finishEmv before it posts the online request. I believe ONLINE_INQUIRY works the same way, so it probably reaches secondIssuance on an EMV session that is already closed. That would likely surface as onError or an unexpected onReturnTransactionResult.

I could change the inquiry's PIN path to keep the session open for second issuance. But an inquiry has nothing to issue, so the simplest consistent fix is to give ONLINE_INQUIRY the same early finish as ONLINE_CANCEL and update the comment to match. The test should drive a full IC inquiry: connect, insert the card, checkCard with ONLINE_INQUIRY, wait for onReturnPAN, type the PIN, wait for onRequestOnlineProcess, and send respCode "00". After a short wait it should assert that neither onError nor onReturnTransactionResult was called.